The shared-preferences file name is duplicated. Functions keeps its own PREFS_NAME copy of the file that ApplicationModule.provideCommonPreferences opens, and MainActivity and the tests open the file by name. These can drift apart. Every caller should open the common preferences through the one provider, so they always agree.

Today Functions.getCommonPreferences builds a CommonPreferences from context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE). PREFS_NAME is "selleno_prefs", and its doc comment says it is simply the file that ApplicationModule.provideCommonPreferences opens. MainActivity sets Variables.sharedPreferences by the same name, and the tests read "selleno_prefs" directly. So the file name lives in several places, and a change in the module would quietly split reads from writes. I want one source of truth. Functions should call ApplicationModule.INSTANCE.provideCommonPreferences(context) and wrap the result in CommonPreferences. The INSTANCE form is needed because the module is probably a Kotlin object called from Java. Then PREFS_NAME can go entirely. I prefer this to keeping the constant and having the module read it, because the module is the thing Hilt already uses.

Removing PREFS_NAME breaks every other reference, so several other places need updating. MainActivity calls the provider. The Variables doc comment points at it. AppTest.token() and the referral-code assertion in LoginTest read through the tests' prefs wrapper instead of a hard-coded name. The tests should pin down that values written through Functions, such as AUTH_TOKEN and REFERRAL_CODE, are visible through the injected preferences.